When a table view panel is given a settings file name whose file does not exist yet, the first run ignores the filter default requested by the flags, so the filter stays off. A first run should show the filter that the flags ask for.

Right now `loadSettings` in `DefaultPreferenceProvider` returns true when it hits a `FileNotFoundException`, so a missing file counts as loaded. The filter defaults, which come from the flags, for example `(flags & 0x101) == 0x101`, are applied only when `settingsLoaded` is false. A first run with a settings name therefore never gets them. I want a missing file to return false, so that the defaults are set the same way as when no file name is given. There is a second problem: `ht` is nulled before reading, so a failed read throws away any preferences set earlier. I keep the previous table and put it back in the finally block if `ht` is still null. That covers the missing-file case and the IO and deserialization errors. The javadoc and comments need to match the new meaning of the return value.

The test builds a panel with `USE_ALL | USE_FILTER_ACTIVE` and a settings path under the temp folder that does not exist. It then checks that the "nstvp.filter" checkbox in the popup menu is selected. Before this fix, that checkbox would not be selected.